The lines in LineConnectingCircles that join the two circles and the two rectangles are meant to appear in medium spring green and yellow. They do not show those colours. Each connector should be drawn in its intended colour, because these are demos meant to show the connection visually.

In JavaFX a Line has no interior, so the colour given through setFill on lineCircle and lineRectangle has no visible effect. A line is painted with its stroke. lineCircle gets a stroke width of 4 but still uses the default stroke paint, so it probably shows in the default colour, not green. lineRectangle likewise never gets yellow. The fix is to set the colour with setStroke on both lines. Setting both fill and stroke would only keep a misleading no-op, so I replace setFill rather than add to it. The bindings that make each line follow its circles' or rectangles' center or corner plus translate stay as they are.

ClickCounter makes the same mistake, calling setFill on the line it builds after an image click. That should become setStroke too, so the demos match. A useful check is that each line's getStroke returns the intended Color after construction.